The view binding for the style list fragment looks up its RecyclerView through an unclearly named helper, `unnamed.Result2`. The other binding classes are being moved to the standard AndroidX ViewBinding lookup. This binding should do the same, so every binding shares one helper and stays easy to read.

Right now `FragmentEditStyleBinding.bind` calls `Result2.findChildView(R.id.a6p, rootView)` and casts the result to `ScrollRecyclerView`. If the result is non-null, it wraps the root, cast to `NestedScrollableHost`, together with that child. `Result2` is an unclear name, and it takes the id first and the root second. The sibling bindings (template list, home, create style, skin, feature done) are all moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. So I swap the import and call it with the root first and the id second. If I kept the old argument order, it would probably not compile.

The null branch and both casts stay exactly as they are. A root of the wrong type still fails at the cast, and a missing `a6p` child still takes the null path. Once no binding uses `Result2`, I should check whether anything else still references it. A test should bind a real d4 layout and confirm `rv` comes back non-null. It should also confirm that a tree without `a6p` still goes down the failure path.